In the search result list, choosing a destination in the filter and submitting it (for example "查看1个产品") leaves the list unfiltered instead of showing only the counted products. Date ranges also lose their start date. The submitted filter, dates included, should reach the search request.

When the held filter's fields are copied into a new FilterVo, the end-date branch calls setStartDate with getEndDate(). So any end date overwrites the start date, and the end date never gets set. A one-word fix to setEndDate corrects that. The bigger problem is resetSelection. It replaces filterVo with a fresh FilterVo along with resetting the sort index and isFilterChanged. Judging from the comment there, the reload that follows sends whatever filter is held, so that reload probably goes out with an empty filter. The filter panel's count comes from the server, and so does the submitted list, but that list does not reflect the chosen filter.

I'll keep the held filter in resetSelection and still reset selectedSortIndex and isFilterChanged, with a short comment saying why. I still need to check the other callers of resetSelection. Any path that really should clear the filter may need its own reset, and the Javadoc "Back to no filter" no longer fits. The test should tap 泰国, submit "查看1个产品", and expect the list to hold exactly 泰国曼谷芭提雅6日游.